The premium breakdown screens each hand off to a different "via" screen: Gsp44Next goes to Gsc13Via, and others go to Gsc1Via or Gsc8Via. All of them should open the same single next screen instead, so the flow after the breakdown is consistent and only one screen has to be maintained.

Right now Gsp44Next's Next listener builds an Intent aimed at Gsc13Via, which lives in the same package, and forwards the IDV, YOM, ZONE and the other extras. The class comment also names Gsc13Via. Sibling screens do the same thing but target Gsc13Via, Gsc1Via or Gsc8Via depending on the screen, so several near-identical destinations exist. I want one shared destination, Gsvia, in the gsa package. Because it sits in a different package, each caller needs an explicit import. Adding a shared base class or a lookup table isn't worth it when the change only swaps the target class in a single constructor call.

In this file I only change the Intent's target class, the import and the class comment. Every putExtra key stays exactly as it is, which matters because Gsvia reads extras by name and the names are case-sensitive. The same swap has to happen in Gsp31, 33, 36, 37, 49, 52 and 53. The manifest probably also needs Gsvia declared, and that still needs a check. A test should confirm that tapping Next starts Gsvia and that it receives the same extras with the same values.